The friend limit on plots lets one player too many through. With a maximum of 5 friends, a plot below the PATRON tier that already has 5 friends can still add a sixth. PATRON plots go past their own maximum in the same way. Owners should be refused once their plot holds exactly the tier's maximum. ADMIN plots stay unlimited. The admin add path, which only warns and still adds, should also warn at that point and not one friend later. Without this, the configured limits are not what players actually get.

In the owner path of FriendCommand, the refusal fires only when plot.getFriendsUUID().size() is strictly greater than Main.maxFriendCount for tiers indexed below PATRON. For PATRON it compares against Main.maxPatronFriendCount. ADMIN is always excluded. Because the test is "greater than", a plot sitting at exactly the maximum passes the check. The friend is then added, so the real cap is one above the configured value. The existing comment even spells out the 5-reaching-6 case.

The fix is to compare with >= in both clauses. The check runs before the add, so the current size is the count before the new friend. Refusing at size equal to the maximum is the correct boundary. I could instead compare size + 1 against the limit, but that means the same thing and reads worse. Changing the configured values would also shift the meaning of existing config, so I am not doing that. I also rewrite the comment so it describes the corrected rule and not the bug.

The admin path repeats the same expression purely to warn before adding anyway. I change it to >= as well so the "reached max friend limit, but adding player" message appears as soon as the plot is at the limit. Left alone, the warning would stay one step behind the owner refusal. That path keeps its behaviour of never returning.

Some edge cases stay as they are. A tier indexed above PATRON that is neither PATRON nor ADMIN matches neither clause and remains unlimited. If a maximum is configured as 0, every owner add on a plot of a tier that maximum governs is now refused, which seems consistent. Plots already over the limit keep their friends and simply cannot grow.

Tests should pin these cases down. A sub-PATRON plot at maxFriendCount minus one accepts an add. At maxFriendCount it is refused. PATRON behaves the same around maxPatronFriendCount. ADMIN accepts adds at any size. The admin path warns at exactly the limit and still adds.